The main activity's inner listener classes have names that are hard to read and do not follow Java naming conventions: lowercase-first and cryptic, such as setAdfunc, menuUpdatefun, clickListnPolicy, onPagechange, rateNowcall and exitCallfun. The code also has some small rough spots: a magic SDK number, a hard-coded intent action string, a redundant toString on a String, and vague local and parameter names. I want the class to read clearly to the next maintainer, with each name saying what the thing does, and with no change at all to behaviour on any device.

The activity wires up several small inner classes as listeners. One extends AdListener and requests a new interstitial in onAdClosed. Another extends ViewPager.SimpleOnPageChangeListener and keeps the tab highlight in step on swipe. Two implement DialogInterface.OnClickListener: one opens the store listing and one finishes the activity. One is a View.OnClickListener that opens the privacy policy page. The last reacts to the floating actions menu expanding and collapsing. They all work, but their names (setAdfunc, onPagechange, rateNowcall, exitCallfun, clickListnPolicy, menuUpdatefun) start lowercase, so they look like methods or variables at the call site, and most of them hide what the class listens for. That is the whole problem. Nothing is broken, and the class is simply harder to read than it should be.

I am renaming each class to a PascalCase name that states its role: InterstitialClosedListener, PageChangeListener, RateNowClickListener, ExitClickListener, PrivacyPolicyClickListener and MenuUpdateListener. I am keeping them as named inner classes rather than folding them into anonymous classes or lambdas. The existing Javadoc comments sit on the named classes, and keeping the structure means the rename cannot change anything except names. In the reflection block, the local contentfields holds the MaterialTab "text" field, so I am calling it tabTextField. The string passed to getDeclaredField stays "text", because that is the field being looked up and renaming it would break the lookup. In the dismiss listener nested inside the progress code, the onDismiss parameter arg0 becomes dialog.

I am also clearing a few small readability points. The permission check compares Build.VERSION.SDK_INT against the literal 23, and Build.VERSION_CODES.M says the same thing by name. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE", which is the value of MediaStore.ACTION_IMAGE_CAPTURE, so the constant is the clearer choice. getResources().getString already returns a String, so the trailing toString in permissionDialog adds nothing and can go.

The main edge is making sure every reference follows the renames. The constructions of InterstitialClosedListener, MenuUpdateListener, PrivacyPolicyClickListener and PageChangeListener are in onCreate and in the pager setup. RateNowClickListener and ExitClickListener are probably built somewhere in the rate or exit dialog code, and I still need to find and update those call sites, or the class will not compile. I also need to check that MediaStore is imported in this file. If it is not, I add android.provider.MediaStore to the imports. None of these classes should be referenced from outside the activity, but a quick search of the project for the old names costs little and confirms that.

Behaviour has to stay identical. The SDK comparison is still greater-than-or-equal against API 23, and the intent action string is the same value. The title passed to setTitle is the same String, and the reflected field name is unchanged, so the tab text and typeface still apply the same way. Any failure in that block is still swallowed by the empty catch, as the comment there already explains. The temp.jpg coupling with onActivityResult is untouched.

Since this is a pure rename and cleanup, the test that matters is that the project compiles and the existing flows behave the same. Closing an interstitial still requests a new one, and swiping pages still moves the tab highlight. The rate and exit dialog buttons and the privacy policy link still do their jobs. The menu expand and collapse still reach updateInstLay and the ad counter. If instrumentation tests exist, one that checks the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE pins down the one value I am swapping for a constant.